When the occurrence feed is opened for a specific city, for example Feira de Santana, and the user turns on filters with the city field set to "Localização atual" (or to no known city), the filtered feed does not stay with that city. It falls back to an empty city and can bring in occurrences from other cities such as Salvador or São Paulo. A filter with no city of its own should keep the feed on the city it was opened for. This should hold both when filters are applied and when they are turned off again.

Today the city from the "cidade" intent extra is read only inside carregarFeedInicial, and only on the unfiltered branch, just before the "normal" request. When filters are on, carregandoFiltros builds mFiltros from the saved preferences. It takes filtroCidade with a default of "", and an empty city goes into the "url" request as is. So a feed opened for Feira de Santana loses its city as soon as the saved filter has no city. That happens with "Localização atual" ticked or with an unknown city. mCidade is also never set before carregandoFiltros runs.

I'll move the read of the extra into onActivityCreated, after initListView and before carregandoFiltros. That way mCidade holds the feed's city before either method uses it. Then in carregandoFiltros, an empty filtroCidade falls back to mCidade. A non-empty filter city still wins. Without the extra, mCidade keeps its previous value (starting at ""), so nothing changes in that case. I'm choosing this over adding a second read in the filtered branch of carregarFeedInicial, because mFiltros is already built by then and a second read would duplicate the extra handling. The doc comments on carregarFeedInicial and onActivityCreated need updating to match the new order.

The test should open the list with "cidade" set to Feira de Santana. It then enables filters with "Localização atual" plus a type and a start date, and checks that the feed holds only that city's occurrences. A second check reopens the filter screen, confirms the saved start date is still there, and switches filters off. The feed should then reload the same city's items.